When changing a good, tapping confirm in the product dialog before the good's detail has loaded still goes ahead with a null detail. The change screen displays that detail, so it breaks or shows nothing. A change should wait until the detail arrives and tell the user the data is still loading.

In SelectProductDialog the confirm listener builds a Message with what = 4, bundles goodsDetailBean and sends it on. goodsDetailBean stays null until the detail request succeeds, so an early tap hands a null detail onward. For the change flow (mark == 0) that is a problem, because ProductConfirmChangeActivity shows the detail. I'll guard only that branch. When goodsDetailBean is null it shows the short toast "数据未加载完毕" and returns without building the message. The add-goods path keeps sending null under that key as it does now, and the comment will say so. I'm not disabling the button or queueing the confirm until the request finishes. A toast plus early return is the smallest change, and the user can simply tap again.

In GoodsTest, right after the list loads, the test clicks grid item 1 before the detail has resolved. It presses the latest dialog's confirm button and asserts that the latest toast reads "数据未加载完毕". It then repeats the existing tapGood path, which probably waits for the detail. That confirms the dialog still works once data arrives, and that the change screen only opens after the detail is loaded.